When I generate a "Find Instance" method by `id` in a Kotlin Spring Data repository, the generated method should override `findById` of the entity's repository, with the signature `override fun findById(id: Long):Optional<Payment>`. The PSI model of a repository method reports the whole declared type, such as `Optional<Payment>`, where callers expect the result type, `Payment`. That mismatch probably breaks the override detection. The method's return type should mean the result type, under the async and wrap types.

In `RepositoryMethodPsi`, `getReturnType()` returns `psiMethod.getReturnType()` directly, and `getFullReturnType()` simply delegates to it, so both mean the declared type. Only `getReturnTypeFqn()` does the real work: it strips the async wrapper via `withoutAsync()` and then, if `getWrapType()` is non-null, takes the first type argument. Code working against the `RepositoryMethod` interface probably calls `getReturnType()` and compares it with the entity type. For a `findById` declared as `Optional<Payment>` that comparison fails, so the Kotlin generator does not emit `override`. I prefer making `getReturnType()` mean the result type, Customer of Optional<Customer>, over patching each caller, because `getReturnTypeFqn()` already encodes that meaning and can simply be derived from it.

The risk is recursion. `getAsyncType()` and `withoutAsync()` read `getReturnType()` today, so both must move to `getFullReturnType()`, which in turn must read `psiMethod` directly rather than delegate. I still need to check that `getWrapType()` does not call `getReturnType()`, or it would loop. Null return types and unparameterised wrappers should keep flowing through `firstTypeArgument`. Other callers of `getReturnType()` that really want the declared type need a look and probably need to switch to `getFullReturnType()`. The test should open a Kotlin `JpaRepository<Payment, Long>` and run the Find Instance action with an `id` attribute. It should then assert that the file contains `override fun findById(id: Long):Optional<Payment>`.